The start screen has three bugs. A gallery photo whose name has an upper-case extension, such as IMG_1.JPG, is rejected and never reaches the cropper. If Android destroys the start screen while the camera app is in front, the captured photo is lost when the result comes back. Pressing Back shows the exit dialog, but the activity finishes anyway, so the dialog is pointless. Upper-case extensions should be accepted, a camera capture should survive the activity being recreated, and Back should leave the app only after the user picks exit in the dialog.

In OpenActivity, onActivityResult tests the picked gallery path with endsWith against ".jpeg", ".jpg", ".png", ".bmp" and ".gif". These checks are case-sensitive, and the existing comment already notes that ".JPG" is rejected. Many cameras write upper-case names, so these photos fall through the check. I will lower-case the path once with toLowerCase(Locale.ROOT) and run the same endsWith chain on that copy. ImageCropper still gets the original picturePath, because the filesystem is case-sensitive. Locale.ROOT keeps the result independent of the device locale; the Turkish dotless i is the case that would break otherwise.

For the camera, the activity keeps the capture target in the outputFileUri field. It does not save that field across recreation. If the system kills the start screen while the camera is in front, a new instance receives the result with outputFileUri null, and the captured file is lost. The natural fix is to put the Uri into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Writing it to preferences or a static would also work, but it would outlive the activity and add state for no gain. A Uri is Parcelable, so the Bundle is the right place.

onKeyDown opens launchAlertDidalog on a Back press with repeat count 0 and then returns super.onKeyDown. That call lets the framework treat Back as handled and finish the activity behind the dialog. Returning true after showing the dialog consumes the press. The repeat-count guard stays, so holding Back still opens only one dialog. The comment needs rewording to match.

The back test currently calls onKeyDown directly. That call skips the key-up path where finishing actually happens, which is why the bug went unnoticed. The test should dispatch real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent. It should then assert that the dialog is showing and the activity is not finishing, and that it is finishing only after btnExit is clicked.

The camera test should build the activity through an ActivityController and click camera. After it captures the started intent, it should call recreate() before delivering RESULT_OK to the new instance, then check that the cropper still starts. The pick test should also check that a path ending in ".JPG" reaches ImageCropper with the original-case path as the imagePath extra.